When the anonymous sign-in or the IAP validation fails on the splash screen, the app only logs the error and leaves the user stuck on the splash with nothing to tell them what went wrong. A failed sign-in should keep the user on the splash but show a visible message saying the data could not be fetched.

Right now decideNavigation in SplashScreen wraps login and validation in a try/catch that only calls Log.e, so any failure looks like a frozen splash. I'll show a long Toast with "Error fetching the data" in that catch. The catch takes any Exception, so it also catches the CancellationException thrown when the lifecycleScope is cancelled because the splash is gone. I skip the toast in that case, since it is not a real failure. The listeners in loginUser and in the remote-config fetch are currently bound to the activity through addOnCompleteListener(this), which drops them if the activity stops first. That can leave the suspended wait with no answer. I'll attach them without the activity so they still run, and update the doc comment to match.

The test forces a sign-in error through FirebaseAuth.testSignInError. It resets the flag in a finally block so other tests aren't affected. It checks two things: that no next activity is started, and that the latest toast text is exactly "Error fetching the data".